When Bluetooth devices are connected but none of them is a Feizhi controller, detection currently stops: the profile proxy is never closed and no LE scan follows. A SecurityException from the proxy also leaves it open. Detection should fall back to scanning in the no-match case, and the proxy should always be released.

Right now the posted runnable asks the proxy for its connected devices and loops over them. When a device matches, it closes the proxy, reports the result and breaks. When the list is empty, it closes the proxy and falls back to scanFeizhiBluetoothDevice. The gap is the third case: the list is non-empty but nothing matches. The loop then just ends, so the proxy stays open and no scan starts. A missing Feizhi device goes undetected whenever anything else, such as headphones, is connected.

I'll change the match path from break to return. After the loop I can then close the proxy and call scanFeizhiBluetoothDevice, which mirrors the empty-list branch, and that tail only runs when nothing matched. Keeping break would need a found flag, and return is simpler. In the SecurityException catch I'll also close the proxy so it isn't leaked; I won't scan there, because the permission problem would probably hit the scan too. Tests should cover connected-but-non-matching devices (one close, one scan), a matching device (reported, no scan), and the exception path (proxy closed, no scan).